The dialog click listener shared by the bird-adding screen and the race-creation screen relies on unclear helper classes (navhelper.NavigationHelper, stdlib.Intrinsics) whose method names, like j and p, say nothing about what they do. It should call the standard AndroidX Navigation and Kotlin runtime APIs directly, as other click listeners are now doing, so the code reads clearly. Both dialogs must keep behaving exactly as they do now.

Right now the listener branches on $r8$classId. In case 0 it reads BirdsAdd.$r8$clinit into a local it never uses and null-checks the fragment with Intrinsics.j. It then dismisses the dialog, and if the captured flag is set it calls NavigationHelper.findNavController(birdsAdd).p(). The default branch does the same pointless static read and null check, then sets createRace's checkedText to the captured flag. Other listeners in the project are moving to NavHostFragment.findNavController and kotlin.jvm.internal.Intrinsics. I'd rather use those same APIs here than keep a second set of wrappers. So Intrinsics.j becomes checkNotNullParameter, and the nav call becomes NavHostFragment.findNavController(...).popBackStack(). I still need to confirm that p() really is a plain back-stack pop whose result is ignored.

Dropping the unused $r8$clinit reads should be harmless. f$1 already holds an instance of BirdsAdd or CreateRace, so those classes are initialised before the click. The ordering has to stay as it is: dismiss before checking the flag, and use the flag captured at construction, not the state at click time. A test should pin down three things. With the flag true, the dialog is dismissed and the back stack is popped once. With the flag false, the dialog is only dismissed. The CreateRace branch sets checkedText to the captured value.